The song detail body measures its available height through the unclear helper U0.a_2, calling c and g on the packed constraints value. This is hard to read and to check. It should use the standard Compose Constraints API for the same bounded-height check, with behaviour left unchanged.

Today SongDetailContent reads the packed long constraints from scope.b. When U0.a_2.c(constraints) is true it converts U0.a_2.g(constraints) to a float with density.o0. Otherwise it falls back to Float.POSITIVE_INFINITY, and that value goes to d_2.e for the content column. The names c and g don't say what they test or return, though the fallback suggests a bounded-height check and a max-height read. I'll switch to Constraints.getHasBoundedHeight and Constraints.getMaxHeight on the same long and import androidx.compose.ui.unit.Constraints. That names the intent and uses the library's own decoding of the packed value instead of a local copy.

The risk is that the helpers are not what I assume. Before replacing them I still need to confirm that U0.a_2.c really is the bounded-height test and g the max-height read. The PlaylistSheetContent wrapper also moves from new U0.a_2 to Constraints.box, so U0.a_2 may become unused. That needs a look. A test should pin down that bounded height gives the converted maximum, and unbounded height still gives infinity.